Several screens parse server responses into a local JSON variable called `loginResult`, even when the data has nothing to do with logging in. In the job (zhiwei) detail screen, that variable actually holds a single job posting: its name, company id, education, age, wage, contact details and description. The misleading name makes the parsing code harder to read and invites mistakes when someone later edits these fields. The wanted outcome is for each screen's local name to say what the parsed object really is, here the job posting. Behaviour must stay exactly the same.

In `ZhiweiDetailFragment`, the response handler parses the result, and if `result` is "0" it shows `errormsg` in a Toast. Otherwise it takes the `list` object into a local called `loginResult`. It stores `company_id` into `zhiweiId.companyID` and tags `showCompanyDetailBtn` with `zhiweiId`. Then it fills eleven TextViews from keys like `jobs_name`, `company_addtime`, `wage_cn`, `telephone` and `email`. The name `loginResult` was probably copied from a login handler, and it tells a reader nothing about the contents. The object is one job, so I'll call it `zhiwei`, which matches the fragment's own naming. A generic name like `data` or `item` would be only slightly better.

This is a pure local rename. The JSON keys, the view ids, the order of calls and the surrounding try/catch all stay as they are. The only thing to check is that `zhiwei` does not shadow or collide with another local or field in that scope. The name is clear of the `zhiweiId` object already in use, so I'll just confirm nothing else in the enclosing method is named `zhiwei`.

The same copy-paste pattern appears elsewhere, so I'm fixing those together. `CompanyDetailFragment` gets `company`, the two handlers in `WodeFragment` get `ziliaoList` and `myInfo`, and `GerenziliaoFragment` gets `ziliao`. In `ShoucangActivity` the list is named `zhiweiList` but holds resumes (`resume_id`, `fullname`, `photo_img`), so it becomes `jianliList`/`jianli`. There, the `length()>0` check that sets `isAddfanye` has to use the new name too. Other files probably carry the pattern as well and need the same treatment. No new behaviour means no new test. What a check should confirm is that the screens still render the same fields and that the company detail button still gets the `zhiweiId` tag with the company id, which a build plus a manual pass over each screen covers.